The event signal behind the `onChange` fields is being moved to listener methods with clearer names, and every subscriber has to follow. The swipe tutorial launcher still subscribes and unsubscribes its finish listener through the old calls. It has to move over with the rest so the project keeps building and the tutorial keeps finishing exactly once.

Today `SwipeTutorialLauncher` registers `finishListener` on `hudSwipeController.onChange` with `add` before calling `start()`. The listener removes itself with `remove` in `onEvent` and only then enqueues `runFinish`. The self-removal is what stops a later dispatch from the shared controller from queuing a second finish. The signal's subscription methods are now called `addListener` and `removeListener`. Many other subscribers, such as the sky, stage and sound controllers, are switching to these names, so this class has to switch as well. I'm only renaming the calls. I'm not reshaping the one-shot logic into some other mechanism, because the ordering matters: the mode is set, then the listener is subscribed, then `start()` runs.

The edge case to keep is removing the listener from inside its own callback, during dispatch. I should check that the signal still tolerates that under the new method. A test should drive two change events through the controller and assert that `runFinish` is enqueued exactly once. Any remaining callers of the old names elsewhere still need a look.